The sticker pack DAO is hard to read and maintain. Its comments refer to calls such as b(), d(), k(), adapter.c and e[1], which match nothing in the code around them. The query methods hold thirteen column indexes named columnIndexOrThrow through columnIndexOrThrow13, and the list results use raw types. The two live-data classes that back the DAO have the same naming problems. I want the code to say what it does, with comments that name the real calls and variables named after their columns. Behaviour must not change at all.

Right now StickerPackDao works, but it is hard to follow. insert() calls beginTransaction() before the try and endTransaction() in the finally. setTransactionSuccessful() runs only when the insert gets through. The comment above it describes all of this with the letters b(), d() and k(), so a reader has to work out which letter means which call. The catch block releases the statement and rethrows, yet its comment talks about a check against adapter.c. In getStickerPack, the note about a null identifier says it "leaves e[1] unset", but the code just calls bindNull(1) and never reaches bindString. observeStickerPacks says the query's b() runs from the live data's finalize, when the call it means is release().

In getStickerPacks and getStickerPack, the thirteen indexes are named only by position. To check that trayImageFile reads from the right column, I have to count down to columnIndexOrThrow4. That invites a mistake exactly where the mapping matters most. getStickerPacks also declares a raw List and builds a raw ArrayList, then returns it from a method typed List<StickerPack>. That compiles with an unchecked conversion and hides the element type.

I'll name each index after its column: identifierColumn, nameColumn, and so on through isWhitelistedColumn. I'll type the result as List<StickerPack> with a diamond ArrayList, and rewrite each comment around the real method names. One alternative is a shared helper that maps a cursor row to a StickerPack, since the same block appears in both query methods and again in the two live-data compute() methods. That would change structure, though, and make this harder to review as a no-op. I want a pure rename and comment fix that anyone can check line by line against the current behaviour. Pulling out a helper can come later.

The behaviour to keep is subtle in a few places, so I'll check each rename against it. Name and publisher still go to the StickerPack constructor, and the other columns are set after it. isWhitelisted is still true only when the int is non-zero. size still reads as a long. stickers still goes through converter.fromJson. The list is still presized from getCount(), so an empty table gives an empty list and not null. getStickerPack still maps only the first row and returns null when there is no match. A null identifier still binds null. The cursor close and query release in the finally stay as they are.

The renames have to happen in the related files too. StickerPackListLiveData and StickerPackSingleLiveData each hold a public field called database that is really the StickerPackDao, which is why they read this.database.database. I'll rename that field to dao. Any code that reads it, probably the matching observer classes, still needs a look and must move to the new name. Their class and inline comments mention a() where they mean compute(). Their column indexes get the same names as in the DAO. In the open-helper delegate, createAllTables has two redundant local aliases of the database parameter, and its comment points at c() where it means validateMigration(), so I'll clean those up too.

A test should fix the behaviour in place, not the names. It should insert a pack with every field set to a distinct value, then read it back through getStickerPacks and getStickerPack, asserting each field. That catches any index swapped during renaming. It should also cover an empty table returning an empty list, an unknown identifier returning null, and a null identifier returning null without throwing. For the live data, the list should update after an insert, which shows the invalidation observer is still registered through the renamed dao field.